In DownloadQueueActivity, the local variables that set up the track fragment have misleading names. The list item layout is held in a variable called "tabId", and the target view IDs are called "attributes". Rename them so they say what they hold and the setup is easier to read and maintain. Behaviour must not change.

The setup code builds a TopSongsFragment from several locals. emptyViewId is passed as the first argument, but it is probably a fragment identifier, not an empty view. tabId holds R.layout.list_item_track, which is the row layout, not a tab. attributes holds the view IDs that pair by index with from, the usual adapter from/to mapping. The comment above that array already talks about the "from below" pairing, so naming its partner "to" makes the comment and code agree.

This is a pure rename. I pick fragmentId, listItemLayoutId and to, and the newInstance call passes the same values in the same order as before. Both arrays keep their length and order, which is the rule the comment states. The names are local, so nothing else in the project needs to change. No test is needed beyond confirming that the build still compiles and the download queue list still renders the same way.